The fragments that list courses each import their own copy of the all-courses view interface from a different package, such as app.view, v3, app.listeners or app.callbacks. The same callbacks go by different names in each copy. They should all share one interface under consistent names. That way a view model can report to every course screen the same way.

Today AllUpCoursesFragment implements an AllCoursesView taken from app.view, and it handles the offline case in showNetworkError. That handler stops the swipe refresh, hides the course list and shows the no-network layout. Other course fragments import differently named copies of the interface. They also name the matching callbacks differently, so the same "no network" event is showNetworkError in one place and showLoading or showNoData in others. A shared presenter or view model can't call them uniformly.

I'm moving this fragment to the consolidated app.listener.AllCoursesView and renaming its override to showNoNetwork, with the body unchanged. The alternative would be keeping per-package interfaces with adapters. That would keep the drift, so one interface is better. The old copies in app.view and elsewhere, and any callers still invoking showNetworkError, still need a look so nothing breaks at compile time. A test should check that showNoNetwork stops refreshing, hides courseList and shows noNetworkLayout.